Each card type's card in the notification configuration carries only its channels. It has no access to that card type's own configuration view from the route tables. Card types that have a view but no channels get no card at all. Cards need their view, and those card types need a card too.

Today `cards()` walks `channelsByCardType` and builds one `ChannelCardState` per card type, holding that type's channels and the whole map a switch's change starts from. Nothing ties a card to the configuration view that the route tables register for its card type. A card type listed in `items` that has a view but no channels simply drops out. I will have `cards` take the views map, the route tables' notificationConfigurationViews, and look each card type up through `CardTypeKt.findCardType`. The matching view goes into `ChannelCardState`, which gains a nullable view field with a null default, so existing two-argument callers still compile.

Then I will go over `items`. Any card type that has a view but no card yet gets one with an empty channel list. I will cast the views because the map is untyped. A missing view stays null. Every caller of `cards()` has to pass the views now, and that still needs a look. A test should pin down three things. A card with channels gets its view. A view-only item gets an empty-channel card. An item without a view adds nothing, and the order stays insertion order.